The attribute handlers throughout the agent decide what to do with an AttributePropertyEvent by comparing its event type against bare numbers: 99, 100 and 101. Nothing at the comparison says which number means validate, which means apply a change and which means read the current value. That makes the handlers hard to review, and it is easy to swap two of them unnoticed. I want every handler, including the performance-management one, to name the kind of event it is checking for, so the intent is visible where it is used. Behaviour must stay exactly the same.

The PerfMgmt property handler branches on ev.getAttributeName() and then on ev.getEventType(). It compares the event type against three literals. 99 is the validation pass: it checks factOduAlignmentMode commands against the diplexer state, rejects factTempCompBaseline outside 10 to 40, and rejects factTempCompFactor outside -1.0 to 1.0. 100 applies the new value, for example setting _baselineTemp or _correctionFactor or the alignment mode. 101 fills in the value for a read, such as the formatted RSSI figures, iduTemp, the errored-second counters and the raw ADC channel splits. The meaning only comes from reading the body of each branch.

The same three literals appear in MEDAttributes, ApcAttributes, ModemAttributes, OduAttributes and probably other Attributes implementations. The real fix is to give these values names on AttributePropertyEvent itself, since that is the type every handler already receives. I will use AttributePropertyEvent.VALIDATE for 99, CHANGE for 100 and GET for 101. Before relying on them I need to check that the event class declares them as static final ints carrying exactly those values. If they are compile-time constants, they inline into the same bytecode comparison, and dispatch cannot shift.

I considered a few alternatives. One is a small set of private constants in each handler class. That would copy the mapping into every file and let the copies drift, so I prefer one definition on the event class. Another is turning the event type into an enum, or rewriting the chains as switch statements. An enum would change the return type of getEventType and every caller and producer of the event, which is far more churn than a readability fix deserves. A switch is possible but would reshape handlers whose structure is otherwise fine. I will keep the if/else shape exactly as it is and only replace the literal in each condition.

I need to be careful with the branches that have side effects or unusual nesting. In factOduAlignmentMode, the outer test is the validate case, and the get and change cases sit inside the else. The errored-second GET branches reset erroredSecondsSinceLastRead and erroredSecondsSinceLastReadMib2 after reporting them. Mapping a constant wrongly there would silently wipe counters, or push validation logic into the apply path. So I will check every replacement against the original number rather than against what the branch seems to do.

Beyond this file, every other handler comparing getEventType() to 99, 100 or 101 should switch to the named constants in the same pass, so that no mix of styles remains. A search for those literals next to getEventType will find the rest. Wherever events are created, I will check whether they also pass raw numbers; those should probably use the constants too, but only where they mean these event types.

A test should pin down that dispatch is unchanged. For this handler I would assert several things. A VALIDATE event for factTempCompBaseline with 9 or 41 throws AttributeException, while 10 and 40 pass. A CHANGE event updates the baseline that a later GET returns. A GET on erroredSeconds returns the accumulated count and a second GET returns 0. A GET on factOduAlignmentMode with alignmentState 0 yields "1". A further check that VALIDATE, CHANGE and GET equal 99, 100 and 101 guards against the constants being renumbered.